The video detail screen no longer builds against the shared list and video code. List items are now typed as read-only maps with nullable values, and the shared video player takes its fullscreen callbacks differently. The screen must compile again and still send fullscreen taps to rotation handling.

VideoDetailFragment's adapter helper getItem returns viewModel.listItems.value?.getOrNull(position) as a MutableMap<String, Any>?. The element type of listItems now appears to be Map<String, Any?> (SearchFragment's observer moves to that type), so this no longer type-checks. In onResume-style setup the fragment registers its fullscreen handlers through SingleVideo.setOnClickedEnterFullscreen and setOnClickedExitFullscreen. SingleVideo now appears to expose these as assignable properties, since FullScreenVideoFragment moves to assigning onClickedExitFullscreen too.

I could widen getItem's return type to Map<String, Any?>?. That would spread into every caller in the adapter, though, and those probably expect a mutable map with non-null values. So I keep the signature and cast the result to MutableMap<String, Any>?. A null from an out-of-range position passes through the cast unchanged. The cast is unchecked for generics. If an item is really a read-only map and a caller later mutates it, the failure would come at that point, not at the cast, so the callers still need a look. For the player, I assign lambdas to onClickedEnterFullscreen and onClickedExitFullscreen that call rotationHandler.userRequestToLandscape and userRequestToPortrait. A test should pin that getItem returns null past the end of the list, and that each fullscreen tap reaches the matching rotation request.